Clean up small type-related noise in the query code. OpenCloseValveQO casts a literal to long when computing the default 30-day start bound, even though the cast does nothing. Nearby services use raw Map casts and raw QueryResultVo construction. The code should read clearly and compile without unchecked or raw-type clutter. Behaviour must not change.

In OpenCloseValveQO, when timeStart_open or timeStart_close is null or blank, the code fills it with LocalDate.now().minusDays((long) 30) plus " 00:00:00". A non-blank value just gets " 00:00:00" appended. The explicit long cast is redundant because the int literal widens to long when passed to minusDays. Dropping the cast yields the same date, so the default window stays 30 days back, starting at midnight. The stop-bound logic, which appends " 23:59:59", stays as it is.

This is part of a wider tidy-up. In CommandSv, IntakeAmountDaySv and LossDaySv, the result of PojoUtils.generalize is cast to a raw Map. I am making that cast Map<String, Object>. LossDaySv also gets the diamond on new QueryResultVo. The parameterized cast is still unchecked, so it probably still needs a suppression or an accepted warning. No test should need to change. An existing check that a blank start resolves to today minus 30 days at 00:00:00 should keep passing.